The push/share/upload tests hand back the main container screen, and the all-mood list, while their first pages are still loading and the loading dialog may still be up. Later taps then race that loading and can land on a half-ready screen, which makes the tests flaky. The tests should only act once those screens have their first data.

Right now the helper that goes through SplashActivity idles the main looper for three seconds and then returns whatever ContainerActivity Screen.open gives it. Nothing checks that the tabs' first requests have come back. The upload test has the same gap with AllMoodActivity: it opens it and clicks ib_increase straight away. Since the data comes from a server, a fixed idle can end before the answer does. When that happens the loading dialog is still showing and the lists are empty, so whatever comes next depends on timing.

The fix is to wait on the screen's own state, not to lengthen the idle. I'll use Await.answered, which the other suites in this change also use to wait until the loading dialog is gone. After opening the container I'll assert Await.answered(main) before returning it, and I'll do the same for the AllMoodActivity before the tap. Wrapping each wait in assertTrue turns a timeout into a clear failure instead of a confusing one further down the test. I should check that these methods already declare InterruptedException or a broader exception, because Await may throw it.